The widgets reference theme attributes through a class called `AttrRes2`. The trailing "2" suggests a duplicate or throwaway name. The widgets should all point at one canonical attribute class named `AttrRes`, so references are consistent and clear to readers. This includes the page indicator, foot operation bar, letter selector, seek bars and edit field. No visible color or behavior should change.

In SpringPageIndicator, the constructor reads `normalColor` and `selectedColor` from the styled attributes. It falls back to `Utils.getAttrColor` with `AttrRes2.os_comp_color_page_default` and `AttrRes2.os_comp_color_page_focus`, with the matching HiosColorRes values as the final default. The problem is naming, not logic. Several widgets (FootOperationBar, LetterSelectorLayout, OSMultiSeekBar, OSMaterialEditField, OSWideSeekbar) import the same `AttrRes2` holder. So I am renaming the whole thing consistently rather than adding an alias or a second class, which would leave two names for the same attributes.

In this file, the work is the import plus the two attribute references. The fallback HiosColorRes values, the styleable lookups and the `recycle()` call stay as they are. The attribute class itself has to be renamed, or its constants moved under `AttrRes`. Every other importer must switch in the same change, or the build breaks. I still need to search the project for any leftover `AttrRes2` references. A test should check that each widget resolves the same colors as before, both under a theme that defines these attributes and under one that does not, where the Hios fallbacks apply.